The doorbell ringtone screen creates three MediaPlayer instances for previewing the ding-dong, ding-ding-ding and other tones, but never frees them. Each visit to the screen leaks the players and their native audio resources. Repeated opening can exhaust the audio players and keep sounds hanging around. The players should be freed when the screen is closed.

In the setup code, mediaPlayer1, mediaPlayer2 and mediaPlayer3 are created with MediaPlayer.create from R.raw.dingdong, R.raw.dingdingding and R.raw.kognzhu. They are final locals, probably captured by the list click handling that plays a preview. Nothing holds them beyond that, and the activity has no onDestroy. So MediaPlayer.release is never called on them. Native players are a limited resource, and dropped references don't free them quickly.

I'll keep the locals as they are so the existing listener code is untouched. I'll also keep them in a private MediaPlayer[] mediaPlayers field, set right after creation. An override of onDestroy then releases each non-null entry, clears the field, and calls super.onDestroy last. The null checks matter because MediaPlayer.create returns null if the resource can't be prepared. The field check matters too: if onDestroy runs before setup, the array is still null. Releasing a player that is mid-playback is allowed, so I don't call stop first. If the listeners might fire after destroy, they'd hit a released player, but by then the views are gone. A test should check that each created player gets release called once on destroy, and that a null player doesn't crash.